When a consumer records a voice message and releases to send it, the recording never reaches the conversation as an audio file. Recorded voice messages should upload and arrive as audio/mp4 file events carrying the recording's name and exact bytes.

When recording finishes and is kept, AmsEnterMessage builds a SendVoiceMessageCommand with the session, brand, target, consumer id, the recording's name as message text, an a0 user info and "audio/mp4". It then executes the command without ever saying where the recorded bytes live. SendFileCommand.execute works from a file uri and has an early return before super.execute, so with no uri the voice send probably stops there. At best it cannot read any bytes. The fix is to chain setFileUri with Uri.fromFile(recording).toString() before execute. A plain file uri is enough, because the recording is our own file and SendFileCommand resolves it itself. The else branch that deletes an unwanted recording stays as it is.

There are knock-on effects. SendFileCommand now derives the file name through UriUtils.getFileName, so a file uri should yield the recording's name. messageText now travels as the caption, so the recording name also becomes the caption. The voice command now passes mimeType up to the parent so "audio/mp4" is used. A test should record, send, and then check the server's last file event. It should have fileType "audio/mp4" and the recording's file name, and the uploaded bytes should equal the recording file's bytes.